In the goods picker screens, the list that holds the goods the user has chosen is called `IDs`, but it holds whole goods objects, not ID numbers. The confirm handler also builds an integer list of IDs and a comma-joined ID string next to it, so a reader cannot easily tell which is which. This makes the pick, duplicate-check and highlight code confusing to change. The held list should carry a name that says it holds the picked goods, in every place that uses it. What the screens do and what they return to callers must not change.

Today the activity keeps a public `List<WarehouseGoodsE>` named `IDs`. The tab fragments fill it in. The confirm button refuses to continue when the list is empty. Otherwise it copies each entry's `ID` into `idList` and joins those into `stringIDs`. It compares the first entry's `ID` with each `MaterialID` in `selected` using ==. It then returns `RESULT_IDS`, `RESULT_NAME` (the first entry's `MaterialName`) and `RESULT_LIST` (the list itself, cast to Serializable). The two tab buttons call `setfragment`, and when `SelectType == 1` and something is picked, they mark only the row whose `ID` equals the first entry's as selected.

The problem is the name. In one block, `IDs` is a list of goods, `idList` is a list of integers, `stringIDs` is a string, and the extra key is `RESULT_IDS`. Each time, a reader has to check which one holds numbers and which holds objects. The field's own comment already says these are the goods picked so far, so the code and its description disagree. The assets variant of this activity uses the same field name and has the same problem.

I will rename the field to `pickedGoods`, keeping it a public field. One option is to change the element type to `List<Integer>`, so that the old name would be accurate. That would not work: the confirm path needs `MaterialName` from the first entry and sends the whole list back as `RESULT_LIST`. Another option is to hide the list behind accessors. That would be a larger change than the problem needs. The fragments already go through a `getPicked()` hook, so that hook is already the only place they touch the field. The intent keys `RESULT_IDS`, `RESULT_NAME` and `RESULT_LIST` stay as they are, because callers read them by those strings.

The rename has to reach every reference. In this activity that means the empty check, the loop that builds `idList`, the duplicate check, both extras that read the list, and both tab handlers. The assets activity needs the same rename. The `getPicked()` overrides in the base list fragment and the two assets fragments must point at the new field. The doc comment on the list fragment and the comment in the assets activity also mention the old name and should follow. I still need to look at whether the base search fragment, or anything else, reads the field directly, because any reference I miss will fail to compile. Because it fails to compile, the rename is hard to get silently wrong.

Behavior should not change at all. Only the first picked entry still drives the name, the duplicate check and the highlight. The empty-size check still guards every `get(0)` call. The list still goes out as a Serializable extra. I am not touching the == comparison of ID fields, or which entry is compared, because this change is only about naming.

A clean build is the main check. Beyond that, a test should confirm three things. With nothing picked, confirming shows the "请先选择" toast and does not finish. With one picked item that is not already on the bill, the result carries that item's ID string, its name, and the list. With an item whose `ID` matches a `MaterialID` in `selected`, confirming shows the duplicate toast and returns nothing. In outbound mode, switching tabs should mark only the first picked item's row as selected.